On the post detail screen, liking a review and replying to a review interfere with each other. If I tap a review to reply, then like a different review, my reply goes to the review I liked. Reply-target details from an earlier reply can also carry over into a later one. Replying in review-to-review mode shows "评论成功" instead of "回复成功". In the comment reply screen, @-mentions from a previous send can stick to the next message. Replies, likes, toasts and mentions should each reflect only the action just taken.

Right now one `review` field does two jobs. The review click handler stores the tapped item in it as the reply target. `toZanReviewReply` also writes `review = item` before sending a like, so the like callbacks `ZanRetuen` and `RemoveZanRetuen` know which item to update. Because both paths share the field, any like on a review quietly changes which review the next reply is sent to. The bug only shows up when the user mixes the two actions, which is why it is easy to miss.

The cleanest fix is a separate `zanReview` field that only the like path writes and only the type "2" branches of the two callbacks read. Reply code keeps using `review`. I could instead save and restore `review` around each like, but that is fragile and still breaks once the async callback comes back. Two fields with one purpose each is easier to reason about. This does not touch the known case where a second like is sent before the first returns and the callback updates the later item. That behaviour stays as it is.

The reply toggle has its own stale state. When a review is tapped, `isReviewReply` flips, but `reply_user_id` and `reply_nick_name` keep whatever an earlier reply-to-a-reply probably set. A later reply could then be addressed to the wrong person. Clearing both to empty strings on each tap makes a plain review reply start clean. The success toast only checks `isReviewReply`, so a send in `isReviewReview` mode says "评论成功". It should say "回复成功" when either flag is set. In the comment reply screen, `at_nick_name` and `at_user_id` are built by appending while looping over `getAtNickName()`, so a previous send's values can linger. They need resetting to null before the loop.

A test should cover these cases:
- Tap review A to reply, like review B, then send. The reply must target A, and only B's `is_zan` and `zan_num` should change.
- Unliking should bring B's count back down.
- A review reply sent after a reply-to-reply must carry empty reply user fields.
- A send in review-review mode must toast "回复成功".
- In the reply screen, a message with mentions followed by one without must send no mention data the second time.